The trip list window (and the zone list window) fills its list by reading a text file each time it opens, but it never empties the list first. Reopening the window piles up duplicate entries. Each opening should show exactly the entries from the file once. The tests should check this reopened state.

The trip window's initialisation in GWDFFEN_Trajet opens portraj.txt with fOuvre and appends one line per record to LISTE_Trajet. Nothing clears the control beforehand, so if the window is opened a second time the old rows stay. GWDFFEN_Zones does the same with porreg.txt and LISTE_Liste_Zone. The fix is to call WDAPIListe.listeSupprimeTout on the list just before the file is opened. I could instead guard against filling twice, but the file may change between openings, so emptying and rereading each time is simpler and stays correct. Clearing happens before the file-open check, so if the file cannot be opened the list ends up empty instead of stale. That seems right, though it needs confirming.

In QuartTaxiTest the step after choosing client C02 clicks BTN_ListeTrajet. I chain revenir() onto cliquer so the test exercises the window being left and re-entered. The FenetrePrincipaleTest zone test gets the same treatment. The assertions should then still see a single "Gare Ecole - Gare/ Ecole   *8.25" row and exactly NORD, SUD, EST, with no duplicates.